In SwipeableActionsBox, tapping one of the revealed action buttons on either side only springs the row back. The action's own swipe handler never runs, so delete, archive and similar actions do nothing when tapped. Tapping a revealed action should perform that action.

Right now, SwipeableActionsBox loops over state.actions.right and state.actions.left with a throwaway `_` parameter. Each iteration renders an ActionIconBox whose click lambda only launches state.handleReset() on the coroutine scope. The action itself is never referenced, so its onSwipe callback can't be invoked from a tap. The buttons look right but are inert apart from resetting the offset.

I'll name the loop variable `action` on both sides. Inside the lambda, right after launching the reset, I'll call action.onSwipe(). The reset is fire-and-forget inside scope.launch, so onSwipe runs immediately while the row animates closed, and the two don't block each other. The width division by size is unchanged. The existing comment says an isNotEmpty check keeps that divisor above zero.

A test should pin down three things. Tapping the nth button on each side calls only the nth action's onSwipe. It calls it exactly once. The box still returns to its rest offset afterward.